The native ad request in DetailActivitykoffa builds its Facebook mediation extras by hand. It uses a raw "native_banner" key and sets a static flag on an unclearly named class. The request should ask for Facebook native banner ads through the adapter's supported extras API, so the setting is reliable and readable.

Right now the ad loader setup first assigns true to androidx.browser.customtabs.a.e_3, a static field whose purpose is unclear. It then creates a plain Bundle and puts the "native_banner" boolean into it, reading the value back from that same field. The result is passed to addNetworkExtrasBundle for FacebookAdapter. This leans on a hand-typed key string the adapter may not recognise, and it writes global state nobody else needs. The Facebook mediation library already provides FacebookExtras, and its builder with setNativeBanner(true) produces the Bundle the adapter expects. Using that keeps the key in step with the adapter and drops the odd static write.

I'll import FacebookExtras and replace the three lines with a single builder call. The addNetworkExtrasBundle call stays as it is. I should check whether anything else reads e_3 before I stop setting it, and whether the Bundle import is still used elsewhere in the file. A test should confirm that the extras passed for FacebookAdapter have native banner turned on.